When filtering .xlog files for upload with the "today only" option, the code compares file names against a today-date string that is computed once per process. In a long-running app, after midnight it still names the first day, so the wrong files are filtered. Today's date should be current at each check.

Right now `todayDate` is a `by lazy` property. It formats `Calendar.getInstance()` with `SimpleDateFormat("yyyyMMdd")` on first access and then caches the result for the life of the process. The `isJustToday` branch checks `fileName.contains(todayDate)` to decide whether a .xlog file is today's. Once the clock passes midnight, that check keeps matching the day the property was first read, so the filter either wrongly excludes yesterday's logs or wrongly includes today's. The comment above the check already admits this.

I'll turn it into a computed getter so every read formats the current time. The cost is a new `SimpleDateFormat` per access, which is fine because it is only read while iterating log files. The lint suppression has to move from `@delegate:` to `@get:` since there is no delegate any more, and the stale comment goes. It still needs a look whether other readers of `todayDate` rely on a stable value inside a single loop. A test should fake the clock across midnight and check that the filter follows the new date.